The three JSON response listeners in our API request helpers handle errors unevenly. Each one only routes exceptions to the subscriber when they come from the step that handles a successful body. Anything thrown while reading the status or reporting a failure (a non-success code, or the login-timeout case) escapes into the network callback, and the subscriber never finishes. The logging and error-routing code is also copied three times. Every exception raised while handling any response should reach the subscriber's onError. The public listener classes and their constructors must keep working for existing callers.

Today ResponseListener, BooleanResultListener and ResultListener each implement Response.Listener<JSONObject> on their own. Each keeps a private subscriber and tag and logs the response in onResponse. Then each reads statusCode. ResponseListener also reads statusMsg, falling back to msg, and checks for LOGIN_TIMEOUT. The two REST listeners compare the status against SUCCESS. On the failure branch each calls fail(subscriber, …) and returns. Only the later call, handleBody, handleStatus or handleData, is wrapped in a try that forwards exceptions to subscriber.onError.

The gap comes from where the try starts. It only covers the success step, so the failure branch and the status reading run unguarded. If fail or anything before it throws, the exception goes back into the network callback instead of the subscriber, and the Rx chain probably never terminates. The copying is what let this happen: the same try/catch was pasted three times, each time around the narrowest call.

I want one place that logs and guards everything. A private abstract base listener will own the subscriber and tag, log the response, and wrap a single abstract handle(response) in the try/catch that forwards to onError. Each public listener then extends it and puts only its envelope logic in handle. I'm also turning the early-return failure checks into plain if/else, which reads more directly once the try is gone from the subclasses. I considered just widening the try in each class. That fixes the bug but keeps three copies that can drift again, so the shared base is the better choice. The subscriber field becomes package-visible so subclasses can pass it to fail and the handle* hooks. The base stays private so it adds nothing to the public surface.

Behaviour that should stay the same: the log line is still written first and stays outside the try, exactly as now. The success and failure decisions keep the same conditions. ResponseListener still treats only LOGIN_TIMEOUT as an early failure and passes every other code to handleBody. The public constructors keep their signatures, so anonymous subclasses elsewhere should compile unchanged. One edge case: if fail has already signalled the subscriber and then something throws, onError could now be called a second time. Whether fail can throw after signalling needs a look. The same risk already exists today for the handle* hooks.

Because handle is package-private and abstract, subclasses outside this package can't override it, but they never needed to; they override handleBody, handleStatus or handleData. Those hooks and fail are unchanged. I should still check the other call sites that are changing with this to make sure nothing relied on the old private fields or on overriding onResponse directly.

Tests should pin down the following. An exception thrown from each listener's success hook reaches onError. A non-success status, and LOGIN_TIMEOUT for ResponseListener, goes through fail with the right code and message, including the msg fallback when statusMsg is missing. An exception raised on the failure path now also ends up in onError rather than escaping onResponse. A successful response still reaches the hook with the expected arguments, for example the data object for ResultListener.